When a reload of the appointment history comes back with no records, the "all" tab keeps showing the previous appointments beneath the "暂无记录" empty view. Any tab whose reload returns no records should end up empty, so users never see appointments that no longer exist.

In FragmentHistoryAppointV2 the answer handler clears the adapter only inside the branch where `result.list` is non-empty. For type 0 it clears and then adds the sorted rows. When the result is null or the list is empty, the else branch only calls `setEmptyView(showEmptyView("暂无记录"))` and leaves the old items in the adapter, so stale rows stay on screen. I want the else branch to call `getAdapter().clear()` before setting the empty view. This applies to every type, which is harmless because an empty answer means there is nothing to show. The comment on the type 0 clear still says an empty result keeps the old rows, so I need to correct it to mention only the error case. The error path is a separate matter.

The existing test already checks that the waiting tab empties after a reload with nothing waiting. I'll rename it to cover all tabs and extend it. The extension writes an empty body with code 200, sends `RELOAD_ACTION`, and asserts that the fragment tagged `tab + 0` has an item count of zero.